The discount game list item sets view visibility with bare numbers such as 0 and 8. Some of these are wrapped in expressions like `isHideImage() ^ true ? 0 : 8` or `getDiscount() >= 1 ^ true ? 8 : 0`. Readers have to remember what the numbers mean and untangle the double negation to tell when a pre-order label, previous price, image, favourite marker, invalid-price notice or discount badge appears. The code should say plainly which views are visible or gone under which condition. Behaviour on screen must stay exactly as it is today.

In this view holder, every visibility decision passes a raw integer to setVisibility. `bindPreOrder` shows `textThree` with 0 when a date is present and hides it with 8 otherwise. `bindPrice` assigns 0 or 8 to a local `visibility` before applying it to `textFour`. The main bind method does the same for `imageTwo`, `imageOne`, `textOne` and `textSix`. Three of those calls combine a boolean with `^ true` and then pick 0 or 8, which is the hardest part to read.

The cause is not a functional bug. The meaning of the values is implicit, and the conditions are phrased backwards. The fix is to use the framework's named constants `View.VISIBLE` and `View.GONE` and to state each condition positively, so the ternary reads in the order a person would say it.

I want to rewrite the XOR cases by flipping the branches rather than by keeping the negation and swapping in names, because `!x ? VISIBLE : GONE` is still a double take.

- `isHideImage() ^ true ? 0 : 8` means visible when not hidden, so it becomes hidden → GONE, else VISIBLE.
- `isPriceValid() ^ true ? 0 : 8` shows the notice only for an invalid price, so it becomes valid → GONE, else VISIBLE.
- The discount badge needs care with precedence. In `getDiscount() >= 1 ^ true ? 8 : 0` the comparison binds tighter than `^`, so the expression is GONE when the discount is below 1 and VISIBLE otherwise. Written positively, it is discount at least 1 → VISIBLE, else GONE.

That matches the existing comment that 0.5 is hidden. A discount of exactly 1 stays visible. If the discount is a floating type, a NaN fails the comparison and stays GONE either way. The favourite marker already reads positively, so it only needs the names.

In `bindPrice`, I should check the declared type of the local `visibility`. If it is a narrow type such as byte, the constants are still compile-time constants that fit. I'd rather keep the assignment-then-set shape than restructure that method. The setText calls, the discount truncation to int, and the click listener are untouched.

The same pattern appears in sibling classes such as DiscountMessageViewHolder, SettingsIdentityActivity, CountrySelectorActivity, FigureViewHolder, GalvoDexBottomFragment, SettingsActivity and ShopGameViewHolder. They should get the same treatment so the codebase is consistent. Several of them carry comments like "0 is VISIBLE and 8 is GONE". Once the names are used those comments are redundant and can be shortened or dropped. Reads such as `getVisibility() != 8` and typeface style integers are separate concerns I may leave for now.

Since behaviour must not change, a test should bind the view holder across each branch and assert the resulting visibility:

- pre-order date present and absent;
- previous price present and absent;
- hideImage true and false;
- favourite true and false;
- priceValid true and false;
- discounts of 0.5, 1 and something like 12.9.

The discount-badge boundary at exactly 1 is the case most worth pinning. The invalid-price notice and the image are the inverted ones, so they are where an error in flipping the branches would show up.